The native ad manager misbehaves in several ways. Debug-only behaviour, meaning the debug-slot restriction and adding the Admob test device, is keyed to the Facebook SDK's build flag instead of whether our own app is a debug build, so it fires or fails to fire at the wrong times. Replaced Admob and Facebook native ads are never released, which leaks them. It can also crash when the slot config is missing or the Admob loader does not exist yet. Debug gating should follow the host app, old ads should be freed, and these null cases should not crash.

Right now `shouldRequestAd` and the request builder both check `BuildConfig.DEBUG`, but that `BuildConfig` is imported from `com.facebook.ads`. A comment near the builder even says so. That flag describes how the Facebook SDK artifact was built, not the app we run in. The debug-slot filter (`MyAppsAd.debugSlotAd`) and `addTestDevice(MyAppsAd.sAdmobTestId)` therefore don't follow our build type. The library can't see the host app's `BuildConfig`. The dependable runtime signal is `FLAG_DEBUGGABLE` in `applicationInfo.flags` on `MyAppsAd.applicationContext`. I'll put that check in a small private helper and use it in both places. If the context is null the flags fall back to 0, which means "not debuggable", the conservative default. I'll drop the Facebook `BuildConfig` import and fix the builder comment.

Next, leaks. In the Admob success path we assign `admobNativeAd = unifiedNativeAd` and never destroy the previous one. I'll destroy the old ad first, but only when it is a different instance (`!==`). Otherwise a repeated callback with the same object would destroy the ad we are about to keep. On the Facebook side, `_fbAd` is swapped for the new `NativeAd` before loading finishes. I'll call `_fbAd?.destroy()` just before that swap. One thing still needs a look: whether any view still holds the old Facebook ad at that moment. According to the existing comment, callers reading `fbAd`/`fbBannerAd` already get an unloaded ad during loading, so the old one is probably no longer displayed. The views that render these ads deserve a check anyway.

Then the crash points. `MyAppsAd.slotConfig!![slotId]` throws if the config map hasn't been set yet. Switching to `?.get(slotId)?.let` just skips the config update. The `admobAd` getter does `!amAdLoader!!.isLoading`. If an ad is cached but the loader is null, that throws. I'll change it to `amAdLoader?.isLoading != true`, so a missing loader counts as "not loading" and the cached ad is returned. That matches the getter's intent of hiding the ad only while another load is in progress.

For tests, I want to cover these cases. A debuggable app context with a different `debugSlotAd` makes `shouldRequestAd` return false, and a non-debuggable one doesn't. The test device is added only when debuggable and `sAdmobTestId` is non-empty. A second Admob load destroys the first ad but not when the same instance comes back. A new Facebook load destroys the previous `_fbAd`. A null `slotConfig` and a null `amAdLoader` with a cached ad no longer crash.